The build is broken because several shared singletons now expose their instance differently. Kotlin callers such as the assessment presenter still reach the shared preferences helper in the old way, so they no longer compile. Every caller should get these singletons the way they now expect, with audio speed and greeting/feedback behaviour unchanged.

In this presenter, the autoplay and instructionsClick handlers read audioSpeed from SharedPrefsHelperProvider through a Kotlin-style `instance` property. Autoplay also checks audioGreetingAndFeedbackEnabled before calling player.play. SharedPrefsHelperProvider now appears to offer its singleton through a getInstance() call rather than a property, probably because of how it is now declared. That breaks the property access. Other singletons in the project have moved the other way: ResourceManager, TaskEntity, UserEntity, AnalyticsBus, UserController and similar now use `instance`, while CtApiAnalyticsLogger, like SharedPrefsHelperProvider, uses getInstance(). So this is a sweep across many call sites and files, not one local fix.

I only switch the accessor and leave the logic alone. In autoplay, speed is still read once when the lambda runs. The greeting/feedback flag is still read inside subscribe on each distinct audio emission. Adding a wrapper or alias to hide the difference would leave two ways to reach the same object, so I don't. The rest of the instructionsClick body needs a look for any other old-style access. A test should check that autoplay plays only when the flag is on, uses the stored speed, and that the project compiles.